Activities that extend AppBaseActivity never react to the local alarm broadcasts, for refreshing alarm messages or showing the alarm dialog. The base class's receiver setup and teardown methods are empty. These screens should receive both alarm actions while active and stop receiving them when paused.

Right now initBroadcastReceiver in AppBaseActivity only gets hold of the LocalBroadcastManager and registers nothing. unregisterReceiver is empty too, even though onPause already calls it and its comment says subclasses override it. The result is that any activity built on this base class misses "com.dallatia.intent.action.REFRESH_ALARM_MSG" and "com.dallatia.intent.action.SHOW_ALARM_DIALOG". I want the base class to own this instead of relying on each subclass to remember it. It will build a LocalBroadcastReceiver and a filter with those two actions, register it once, and track that with isRegister.

The flag guards both paths. Calling initBroadcastReceiver twice must not register twice. Pausing without ever registering must not call unregisterReceiver on a null receiver or manager. The comment in onPause needs updating to match. MainActivity and MainFragmentActivity extend FragmentActivity and need the same actions in their own filters. A test should check that resume/pause cycles register and unregister exactly once, and that a pause before any init is a no-op.